When a request parameter has no value, such as a lottery or blind-box draw with no activity group id, a null ends up in the request map and the request fails. Callers each guard against this today. Unset parameters should simply be left out of signed requests, so callers don't need to check.

Right now ParamsUtils.sign copies the incoming map into a TreeMap and drops any "sign" key. It adds "timestamp" and then builds the signature string from every entry. Any null value is passed through unchanged. Retrofit's @FieldMap rejects null values, so each caller has to avoid putting a null in. BlindBoxActivity and NewLotteryActivity both wrap the "activityGroupId" put in an activityId null check for this reason. Putting the filtering in sign means callers can put values without checking, and I can drop those guards. Signing and sending also stay consistent, since a skipped key is neither signed nor sent. A TreeMap allows null values, so I can strip them with values().removeIf(Objects::isNull) right after removing "sign" and before adding "timestamp" and building the string.

Empty strings are not null, so they are still kept and signed. A test should pass a map with a null entry and check that the key is missing from the result. It should also check that the signature matches the one produced when that key was never put in.